Toast calls are inconsistent across the activity callbacks and listeners. Some use a standalone ToastUtil, others go through a nested ToastHelper.ToastUtil. Order-list results and errors should show their messages through the project's one shared toast helper, so every screen behaves the same way.

MyOrderResultCallback imports com.zalralio.car.util.ToastUtil and calls ToastUtil.show in two places. One is the "暂无订单" message when the order result is empty. The other is the error message in onErrorHappened, which also turns off pull-refresh and pull-more on the refresh layout. Other callbacks reach the same behaviour through ToastHelper.ToastUtil.show, so the toast path is split in two. I'm moving everything onto ToastHelper.INSTANCE.showMessage, which is the singleton entry point on ToastHelper. I'm not keeping a static wrapper, because that would keep the split alive.

The change here is small: swap the import and the two call sites, and leave the refresh-layout handling and adapter logic alone. The same swap has to happen in the sibling callbacks and submit listeners. Once nothing references ToastUtil any more, it can probably be retired, but I still need to check whether any remaining users of it exist. A test should confirm that an empty result and an error each still show their message text unchanged.